The MainActivityTest code spells out two classes by their full package names inline: RuntimeEnvironment in the start helper and android.media.SoundPool in the signature of the played helper. Everything else in the file is imported normally, so these two stand out and make the helpers harder to read. The test should read consistently, with no change in behaviour.

In the test, start obtains the application context through org.robolectric.RuntimeEnvironment.getApplication(), written out in full. The played helper takes an android.media.SoundPool parameter, also written out in full, and passes it to shadowOf to get the resource playbacks. The other Robolectric and Android classes already come in through imports at the top of the file, so these two inline names are only a style inconsistency. I want to import RuntimeEnvironment next to the other org.robolectric imports and SoundPool next to the other android imports, then use the short names at both places.

Before adding the imports I need to check that nothing else in the file declares or imports another class called RuntimeEnvironment or SoundPool, because that would make the short names ambiguous. ShadowSoundPool is a different name, so it does not conflict. Behaviour stays the same, so no new test is needed. The existing tests only have to compile and pass as they do now, and that confirms the imports resolve to the same classes.